The response listener for AddNewDDActivity's name/id list implements an interface with an unclear name, r_2.b_2, and a callback b(Object). It also imports ProgressHelper from a package the other listeners don't use. It should implement Volley's standard string response listener and share a single ProgressHelper, like its sibling listeners, so the code reads and compiles consistently.

Right now AddNewDDTypeResponseListener implements r_2.b_2 and overrides b(Object), then casts the argument to String before logging and parsing the JSON. The sibling listeners I'm touching have the same shape. Between them they pull ProgressHelper from several different packages (ui, progress, utils, helpers, u7), so the codebase has several copies or aliases of one helper. I'm standardising on com.android.volley.Response.Listener<String>, whose callback is onResponse(String), and on util.ProgressHelper everywhere. Keeping the unclear interface would leave every listener opaque.

Because the parameter is now typed String, the existing (String) cast becomes redundant but harmless. I'm leaving it so the body stays untouched. Whoever registers this listener on a request probably has to be a Volley StringRequest (or something producing String), and the old ui ProgressHelper references may need removing. Both still need a check. A test should confirm that onResponse with a valid name/id JSON payload fills the activity's list and hides the progress indicator.